The posting dropdown parameter sheet still calls the toolbar and search field with their old parameter names. It needs to match the updated shared component signatures so it compiles and keeps the same behaviour: title, close icon, optional clear action, and a search field that can be cleared.

PostingDropdownParamController renders a toolbar that takes titleString plus a trailing lambda holding the clear action. The clear action only appears when state.clearButtonVisible is true. Below the toolbar sits a SearchTextField with autoFocus = false and an onClear callback. The shared components are being reworked elsewhere. The toolbar probably now takes a named title and an explicit actions slot, and the search field probably exposes onClearButtonClick and no longer accepts autoFocus. So this call site has to move with them.

I pass state.toolbarTitle as title and move the existing conditional clear button into actions unchanged. I rename onClear to onClearButtonClick, and it still sends "" through viewModel.onSearchTextChanged. Dropping autoFocus is the risky part. The comment says the keyboard must not pop up when the sheet opens, so I still need to check that the new SearchTextField does not focus by default. A test should check that opening the sheet leaves the field unfocused, that the clear action shows only when clearButtonVisible is true, and that clearing produces an empty query.